If a DFU file upload to a CAN update session is rejected as invalid, the session stays stuck in the uploading state and every later upload is refused as not ready. A rejected file should leave the session able to accept another upload.

Right now the upload handler checks that the session is ready, sets its status to UPLOADING, and only then parses the DFU file. If the stream can't be read as a DFUFile, or the first image has fewer than three elements, it throws IllegalDFUFileException. The status stays UPLOADING, so the readiness check refuses every retry with CANUpdateSessionNotReadyException. The comment even describes this dead end. I'll put the status back to READY_FOR_UPLOAD on both rejection paths before throwing, and reword the comment to match. Another option is to move the UPLOADING assignment after validation. But setting it first probably claims the session so two concurrent uploads can't both get past the check, so I'll keep that ordering and undo it on failure.

There may be other throw points further on, such as an empty images list or failures later in the handler, and I still need to check those. A test should upload a malformed file, expect the rejection, and confirm that a second upload is accepted rather than refused as not ready. It should cover both a parse failure and a too-short element list.